The Nextcloud connection still refers to several sync APIs under names that no longer line up with the rest of the codebase. These are the file-changed-during-upload exception, the account's display name used in the "refreshing cloud cache" status text, the status-change notification, and the current-file setter on the sync state. Other remote clients such as Dropbox and SFTP are being moved to the current names. The Nextcloud client needs to match them so the project builds cleanly, and so uploads that are aborted because the file changed raise the same exception type the rest of the sync code expects.

Today the Nextcloud connection throws FileChangedDuringUploadRemoteException when a transfer is cancelled because the local file changed. If the cancellation was not caused by a change, it wraps a UserCancelException in a RemoteException. The Dropbox uploader and the SFTP connection are moving to FileChangedDuringUploadException, so the Nextcloud import and the throw site must follow. Otherwise this client would reference a name the other clients no longer use and would diverge from what callers catch. The message text and the cancelled/fileChanged branching stay exactly as they are.

The two cache-refresh paths both build the refreshingCloudCache status from a StringTemplate with a cloud_name placeholder. Today they fill that placeholder from getCloudName() on the account and then call notifyStatusChanged() on SyncState. The folder-level path also clears the current item with setCurrentEntry(null). Those accessors are probably being renamed together with the account and sync-state classes elsewhere. The account now exposes getTypeName(), and SyncState exposes notifyChanged() and setCurrentFile(). I switch to those rather than adding compatibility shims. Keeping the old names alive as aliases would only postpone the same edits and leave two spellings in use. In both places the ordering stays as it is: status text, then detail (null at the top level, folderPath per folder), then notify.

A minor point I should check is that getTypeName() returns something readable in the status line and not an internal identifier. If it returns an identifier, the user-visible text changes. A test should confirm that an upload cancelled because the file changed raises FileChangedDuringUploadException, while a plain user cancel still yields a RemoteException wrapping UserCancelException. It should also check that the refresh status text carries the account's type name.